A shot's effect on the aimed view is currently a countdown of client ticks that the aim tick winds down, so the zoom update also owns shot timing. The shot state should stay exactly as each shot sets it, with the tick only moving the zoom.

Right now Aim.tick does two jobs. It moves progress one STEP toward the given zoom, and it clamps to the zoom in either direction. It also decrements state whenever state is above zero, which makes state a "ticks left of kick" counter. That couples the shot's effect to the zoom tick. Whatever sets state on a shot cannot treat it as plain shot state, because it quietly decays one per client tick. I want tick to handle zoom progress only and leave state untouched. The class and method docs then describe state as something each shot sets, not a countdown.

The zoom stepping stays exactly as it is. The rest of the work is outside this class. The code that writes state on a shot, and anything that reads it expecting it to reach zero over time, probably needs a look so that nothing relies on the old decay. A test should check that tick leaves a positive state unchanged. It should also confirm that progress still steps toward the zoom and clamps there, both when zooming in and when falling back to 0.